The visibility bindings in the gift product configuration screen still call a `BindingAdapters` from the old `bindingadapters` package. The project is moving to the single shared adapter class in `dk.lorbelio.p2p.feature.util`. This screen, and the other bindings still using scattered adapter packages, should point there so that one set of adapters is used everywhere.

Right now, when the loading bit or a full rebind is dirty (mask 0x1820), the binding shows or hides backgroundImage, loadingView and scrollView. It does this through `bindingadapters.BindingAdapters.setVisibility`. The background image and the scroll view get the inverted loading value, and loadingView gets `isLoading`. Other bindings are partway through the same move: RequestPayerBinding already calls `dk.lorbelio.p2p.feature.util.BindingAdapters.loadImageUrl` next to the old `setVisible`. Some files import `adapters.BindingAdapters` or `binding.BindingAdapters`. The goal is one adapter source. I keep the fully qualified call style these bindings use instead of adding an import, so only the package prefix changes. The dirty mask, the arguments and the view order stay the same.

The shared class probably needs to provide `setVisibility`, `setVisibilityNullable` and `setVisible` with matching parameter types, nullable Boolean included. I still need to check that before the old packages can go. HelpBindingImpl, LimitsBindingImpl, RaiseIdBindingImpl, AccountDetailsBindingImpl, RequestPayerBinding and the files that import the adapter need the same update. A test should check that each view's visibility still follows loading true, false and null.